Fragments extending SeldeFenBaseFragment register a back stack listener on the activity's fragment manager and never unregister it. Detached fragments therefore keep receiving back stack changes and stay referenced by the manager. Once a fragment detaches, it should stop reacting to back stack changes.

Right now, when the base fragment attaches to its SeldeFenActivity, it calls addOnBackStackChangedListener on the activity's supportFragmentManager. The listener is an anonymous lambda that calls dispatchFragmentStackChange with that manager and the fragment. Nothing keeps a reference to that lambda, so nothing can remove it. Every time the fragment is attached it adds another listener. Those listeners hold the old instances alive and dispatch stack changes for them even after they are gone. The existing comment even admits that the listener fires on changes made by other fragments.

My fix is to store the listener in a private nullable field and pass that same object to removeOnBackStackChangedListener in onDetach, before calling super. Removal has to use the identical instance, which is why the listener must be kept. I use seldeFenActivity.supportFragmentManager in onDetach because it is the same manager the listener was added to. I still need to check that subclasses overriding onDetach call super. A test should attach a fragment, detach it, change the back stack, and check that dispatchFragmentStackChange is not called for the detached fragment. It should also reattach and check that the dispatch happens only once per change.